Several launcher test classes each carry their own copy of a "restart" step. Each copy clears the launcher's app-state singleton by reflection and starts the home intent again, and one copy also finishes the old activity first. The copies have drifted apart, and each test has to know launcher internals just to simulate the process dying. I want a single shared restart in the phone test harness that every test uses, so that a restart means the same thing everywhere: stored state stays, running state goes.

Today FolderTest, LauncherModelTest and HomeScreenTest each define a private static restart(). It sets LauncherAppState's "INSTANCE" to null through ReflectionHelpers and then calls Phone.start(Phone.homeIntent()). IconPackTest does the same inline, but first calls launcher.finish() and runs the clock for 100 ms. SettingsActivityTest also does it inline. So the same idea exists in five places, in two slightly different forms. The IconPackTest form tears down the old activity, and the others do not.

I'll give Phone a public restart() and point every caller at it, dropping the private helpers and the ReflectionHelpers and LauncherAppState imports that only served them. Putting it in Phone keeps knowledge of the singleton in the one class that already resets it when a new phone starts. Phone.start is also about to deliver an intent to an already running singleTask activity through onNewIntent instead of building a new one. Because of that, the old per-test sequence would probably no longer create a fresh launcher: the old one is still running and not finishing. Restart therefore has to finish the running activities, as IconPackTest did, before clearing the instance and starting home.

Tests should pin down that state persisted before the restart survives it. FolderTest's folder contents and positions, LauncherModelTest's hidden apps and placed items, HomeScreenTest's icon prefs and default page, and the chosen icon pack and font must all come back. Tests should also check that the launcher after the restart is a new instance, not a reused one.